The repositories and screens that call the backend get their dependencies and background thread through unclearly named calls. This file uses Schedulers.b() while the auth and account-settings code uses Schedulers.d(), so nobody can tell which thread pool network work runs on. I want every call site to name its dependency component and the I/O scheduler plainly and consistently.

Today the GDPRRepository constructor injects its fields, including sessionPreferences, through EGymApp.getComponent(). postOptIns and the chain that calls userService.getOptins() and then parseOptIns both subscribe on Schedulers.b() and observe on the main thread. Neither name says what it is. Other repositories pick Schedulers.d() for the same kind of REST call. So it is probably not the same scheduler, or it is one scheduler under two names. For work that blocks on the network or the database, the I/O scheduler is the one that belongs here.

I'll switch every such site to Schedulers.io() and to getApplicationComponent(), and leave the other operator calls (.c, .b, .a) as they are. A one-file fix would leave the inconsistency in place. So the same edit has to reach AccountSettingsRepository, AuthRepository, PendingActionsRepository, LevelActivity and MigrationActivity. LevelActivity also needs its Icepick save call renamed, and the remaining callers of the old accessor still need a look. A test should override the I/O and main schedulers with trampolines. It should then check that postOptIns and the opt-in load emit their parsed results, and that construction leaves the injected fields non-null.